The screen tests carry their own private helpers for waiting on the view models. Those helpers idle the main looper inside a timed wait and poll for text. New tests that drive MainActivity need exactly the same waiting: a sign-in and routing test, a start command that saves screenshots, and a wait on a content description. Copying the helpers into each test class would let them drift apart. The waiting should live in one shared place, so every UI test waits the same way.

Today ScreensTest defines `waitUntil` as `compose.waitUntil(10_000)`, idling `shadowOf(Looper.getMainLooper())` before each check. That is needed because the view models' coroutines resume on the main looper, and Robolectric does not run it by itself. `waitFor(text)` builds on it by checking `onAllNodesWithText(text).fetchSemanticsNodes()` for a match. The new start tests and the start command need the same wait. They use it through `createAndroidComposeRule<MainActivity>` and also through `createEmptyComposeRule`. So the helpers should become extensions on `ComposeTestRule`, in a shared file in the `com.belrolio.cbeapp` test package, and not stay as members of one test class.

The shared file defines `waitUntilLooped` with the same 10 s limit and looper idling. It adds `waitForText`, which takes an optional `substring` flag defaulting to false, and `waitForDescription` for icons found only by content description. ScreensTest keeps its private `waitUntil` and `waitFor` names as thin delegates, so its test bodies stay as they are. It also drops the `Looper` and `onAllNodesWithText` imports it no longer uses. Since `substring` defaults to false, the exact-match behaviour stays the same. The existing screen tests should pass unchanged. The new start tests check that the shared helpers also work with an activity launched through `ActivityScenario`.